In LibraryLoadJob, the local variable names in the two branches of invoke mislead readers. Names like request/responseObserver, fixedWords, largeHeap and translatedWords don't describe what the values are. They should be renamed to reflect their actual roles so the code can be maintained safely without changing behavior.

In LibraryLoadJob.invoke, mode 0 casts arg to uk0 and scope to fm0, then calls e on the fm0 with ec(..., 1). The current names, request and responseObserver, suggest an RPC stream. The structure reads more like emitting a press into an interaction source, so press and interactionSource fit better. Mode 1 loops while the receiver's context is active. Each pass reads worker.g.u() and two floats from worker.c.r with 6.0f and 1.0f, then passes them to worker.d along with worker.a. The names fixedWords, largeHeap and translatedWords have nothing to do with these values. I'll call them value, outer and inner, which match the 6.0f versus 1.0f pairing.

This is a rename only. The casts, call order, loop condition and finally block stay exactly as they are. Related jobs elsewhere are getting the same kind of cleanup, for example durationScale and velocity. Because nothing in the behavior changes, no new test is needed. The existing tests for both modes should keep passing unchanged, and I should confirm that the file still compiles.